The arrival details screen's data binding is wired to the general order view model instead of the screen's own ArrivalDetailsViewModel. It reads odd, unrelated fields and treats observable fields and state flows as if they held the arrival state. Setting the screen's real view model on the binding breaks the submit button, the vehicle selector and the make, loading and error displays. The binding should use ArrivalDetailsViewModel and its LiveData state, validate the chosen make, type and colour as it does now, and hand the submission to that view model.

Right now the binding casts variable 82 to OrderViewModel. It reads the screen state through `closeToolbar.stateHolder` cast to a StateFlow, and it observes three ObservableFields named `deliveryFlow`, `itemsFlow` and `feesFlow` for the make text, loading and error. Those names have nothing to do with this screen. On submit it builds a coroutine itself with `BuildersKt.launch` on the view model's scope and an unclearly named `SuspendCaseLambda2`, so the binding owns submission logic. The screen's real view model is ArrivalDetailsViewModel, which keeps its state in LiveData. With the current code, binding that view model fails at the cast, and nothing the binding watches would ever change.

The fix is to retype the binding against ArrivalDetailsViewModel and read everything through its public getters. The state comes from `getUiState()`, read as ArrivalDetailsState. Its selections come from `getSelectedVehicleMake`, `getSelectedVehicleType` and `getSelectedVehicleColor`, and item names from `getName()`. The three watched values become `getSelectedMakeName()`, `isLoading()` and `getHasError()`. Because they are LiveData, slots 0, 1 and 2 must be registered with `updateLiveDataRegistration`, not `updateRegistration`, and `onFieldChange` must cast to LiveData. I keep the dirty bits as they are: 1 for the make, 2 for loading, 4 for error and 8 for the view model. The masks 0x19, 0x1A and 0x1C in `executeBindings` stay unchanged, so the rebinding logic keeps its shape.

I could keep launching the coroutine from the binding with a new lambda. Instead I am giving ArrivalDetailsViewModel a submit method that takes type, make and colour. It sets progress in the state, calls the vehicle-details use case with the restaurant and order ids from the state, clears progress, and closes the screen on an ApiSuccess. That keeps the async work and its error path in the view model, where it can be tested. The binding only validates and delegates. The dialog event and the selector event also go through getters now: `getDialogEvents()` for the error dialog and `getViewName()` for opening the selector. The selector check reads `getProgress()` from the state instead of an `isLoading` field.

Edge cases. If make, type or colour is missing, each becomes an empty string. Then the error dialog with the okay button is emitted and nothing is sent, exactly as before. The default-make comparison now uses `VehicleOptions.INSTANCE.getMotorcycleOption()`. When the chosen make matches that option's name, a null make is sent, as the comment says. The state cast assumes `getUiState().getValue()` is non-null. That should hold if the view model seeds its LiveData at construction, and the new method uses `!!` on the same assumption, but I'll confirm the seeding. Both handlers still guard against a null view model.

Elsewhere, the LiveData registrations do nothing unless the binding has a lifecycle owner. The fragment that inflates this layout probably needs to set one, and I'll check that it does. I also need to check that the fragment passes an ArrivalDetailsViewModel as variable 82. The layout XML, if it refers to view model members by name, has to match the new getters. Whatever used to collect the old `events` and `dialogEvents` on OrderViewModel should now collect from the arrival view model.

A test should check that submitting with any selection missing emits the error dialog and does not call the use case. Submitting with the motorcycle option as make should pass a null make, and any other make should pass it as-is. While the state's progress is true, the selector must not open. Changes to the make, loading or error LiveData should set dirty bits 1, 2 and 4 and refresh the views. For the view model, a successful result should close the screen, and progress should be true during the call and false afterwards.